The photo viewer leaks native memory from large-image region decoders. A decoder is dropped without being freed when its load is cancelled, when the photo changes before the decode result arrives, or when the page is torn down. Browsing many large photos therefore makes memory grow. Every decoder should be released once it is no longer used.

The load job gets a BitmapRegionDecoder from target.requestLargeImage(). If the job is cancelled after the decoder exists, it returns null and the decoder is left for the GC. Since the decoder holds native resources, I recycle it before returning. On success, onFutureDone posts message 1 with the DecodedRegion to the handler. By the time that message runs, a newer load may already have replaced this one. I switch to a posted Runnable on the main thread that checks job == future and item == target. Only a current result goes to onRegionDecoded. A stale region has its decoder recycled. This mirrors the staleness rule the existing comment already states for the fallback path. The handler's case for message 1 probably becomes dead after this and should be checked.

When the loader is reset, I cancel the job and also recycle the held decoder. I do this under synchronized(decoder), because tile decoding probably locks the same object on another thread, and recycling mid-decode would crash. A test should switch photos quickly during a large-image load and check that every decoder is recycled exactly once. It should also check that no tile decode uses a recycled decoder.